The recording pipeline in RecordManager is hard to follow because several local variables and one parameter have names that say nothing about what they hold. Examples are `metadata`, `metadata1`, `metadata2`, `je` and `outRaw`. The `groupPath` parameter of `makePoint` is also easy to confuse with the `groupPath` used elsewhere in the class. Anyone reading or changing how recordings are saved, tagged and encrypted has to trace each value back to see what it means. I want these names to describe their contents. Behaviour must stay exactly the same, including file paths, error codes and argument order.

In the save path, the code builds several file paths from `wavPath` and `groupPath`. It splits `data.getQuestionStr()` on newlines, takes the first line and, if there is one, the second, and passes them to `FileUtils.writeUploadRecordInfo` along with the path of the `.txt` info file. These are currently called `metadata1`, `metadata2` and `metadata`. The name `metadata` is especially misleading because it is a path, not metadata. From how the question string is split, the first line is the sentence text and the second is probably its phonetic form. I will name them `text` and `phonetic`, and the path `metadataPath`. Next, `Driver.encrypt` returns an int, and any non-zero value triggers `sendError(7)` and an early return. That value is called `je`, which tells a reader nothing, so it becomes `encryptResult`.

The `encryptResult == 0` test in the following condition is redundant after the early return. I am not going to restructure it here. This pass is strictly a rename, so any diff in behaviour would be a mistake, and merging conditions is a separate decision.

In `makePoint`, the first parameter is only used as a base directory for `temp/Temp.wav` and for the `_duration.txt` file written next to it. I will call it `basePath` and update the comment that refers to it, so the comment does not mention a name that no longer exists. Java passes arguments by position, so callers need no change. In `writeWavDuration`, `outRaw` holds the path of a duration text file, not raw audio, so it becomes `durationPath`. The existing comment already gives the example of the derived path.

Renaming is cheap, but it can go wrong in two ways. The first is shadowing: I need to confirm that nothing named `text`, `phonetic`, `metadataPath` or `encryptResult` already exists in that scope or as a field this code relies on. The second is swapping arguments by accident, especially the order of `text` and `phonetic` in the `writeUploadRecordInfo` call, which must stay third-from-last and second-from-last. No other code should be affected because all the renamed items are locals or a parameter. A test, or a manual recording run compared before and after, should confirm that the same files appear at the same paths. It should also check that the info text appended to the WAV contains the first and second question lines in the same fields, that a failing encrypt still reports error 7, and that the duration file is still written beside the source as `<name>_duration.txt`.